Stop routing ReviewDetailsDialogFragmentArgs.fromBundle's "is inventoryItemId present?" check through the unclear c5.BundleHelper.containsKey helper. The class should do the null-parameter check, class-loader setup and key lookup itself, so it stops depending on that opaque helper. The missing-key and explicit-null cases must still give their separate messages.

Right now fromBundle passes the bundle, the parameter name "bundle", the args class and the key "inventoryItemId" to BundleHelper.containsKey. What it does inside is unclear from its name. Judging by the arguments, it probably checks that the parameter is not null, sets the class loader and tests for the key. The rest of the method depends on that result: a present key with a non-null string builds the args, and a missing key and an explicit null each keep their own message. I'll spell the steps out where they are used: Intrinsics.checkNotNullParameter(bundle, "bundle"), bundle.setClassLoader with this class's loader, then bundle.containsKey.

This matches what the sibling args classes do with their helpers (SizeGuide, SearchQuery, ShippingAddress, CartItemActionMenu). That keeps the whole set consistent, and the c5 import can go. Inlining the steps is better than keeping a shared wrapper under a clearer name, because each caller then shows exactly what runs. I should confirm the helper really did nothing beyond those three steps. A test should pin down three paths: a present non-null key returns the args, a missing key throws, and a null value throws with a different message. A null bundle should still fail with the "bundle" parameter name.